The parked overview chart ties its LiveData observers to the hosting activity, casting `context` to `AppActivity`. When the component lives inside a fragment, the observers outlive the fragment's view, so they can keep firing or pile up after recreation. They also fail when the context is not that activity. The observers should follow the lifecycle of whatever actually owns the view.

Right now, in the block that runs on `mBinding.viewModel`, both `correctDataSortedByPeriod` and `getCurrentDayLive()` are observed with `context as AppActivity` as the lifecycle owner. That means the activity's lifecycle governs them. If a fragment hosts this view and its view is destroyed and recreated, the old observers stay active until the activity dies. They keep pushing data into a stale `chartParkedOverview`, and each rebind adds more. The cast also throws if the context is a wrapper instead of the activity.

The view already resolves its ViewModel through `findViewTreeViewModelStoreOwner`. The matching fix is to use `findViewTreeLifecycleOwner()` for the observers. It returns the fragment's view lifecycle owner when there is one. I keep `context as AppActivity` only as a fallback for when no tree owner is set, for example if this runs before attachment. That path still has the old cast risk, and I should check when this setup is called relative to attach. A test should host the component in a fragment, recreate the fragment's view, and check that only one set of observers updates the chart.